The calendar picker base class no longer builds against the reworked field and view utilities. The field-handler contracts now expose the field through an accessor method instead of a property. The parent-lookup and pulse-error helpers have moved to extension forms. The time grid reports its selection through a call. The view-state model names its border settings as stroke colour and stroke width. The picker has to build again against these APIs and behave exactly as before: the same month and time error highlighting, the same animated border, and the same transition scene root.

At the moment `CalendarPickerBase` takes `field` as an `override val`, which satisfies a property on `FieldValueHandler` or `IFieldValidationHandler`. The other containers are dropping those properties for methods. `FormTextFieldContainer` and `FormDateTimePickerContainer` now implement `getField()`, `getFieldValue()` and `getBottomMargin()` as functions. This class already has `override fun getBottomMargin()`, so it is only half-converted, and the property override of `field` probably no longer matches anything. I will make the constructor parameter a `private val field` and add `override fun getField(): Field = field`. Doing that rather than keeping a public property means the accessor name matches the interface. A Kotlin property called `field` would also generate a `getField()` and clash with the override.

Several utility call sites also use the old shapes. `findParentViewGroupWithId(this, id)` becomes the receiver form `findParentViewGroupWithId(id)`, which matches the move away from utility holders to extension functions seen in the form containers. The lazy `sceneRootForTransition` keeps the same preference: it tries the screen items container first and falls back to `parent as? ViewGroup`. It still resolves lazily, so the comment about transitions staying off when the parent is null at first access still holds. The pulse helper changes from `setPulseErrorState(flag)` to an extension property, so the call becomes `flCalendarView?.isPulseErrorState = shouldShowMonthError` and the import changes to match. The safe call is still there, so a missing calendar frame still does nothing.

In `shouldShowTimeError`, `isTimeSelected` on the grid is now a function. The comparison with `== false` has to survive the change exactly. With a null grid, `timeSelectionGrid?.isTimeSelected()` gives null, and the result is false. The comment says a missing grid counts as no time error, and I want that behaviour kept. Writing it as a plain negation would change it.

The background builder builds a default `ViewState` and an error copy that differs only in the border. The fields are now `strokeColor` and `strokeWidth`, so both the constructor call and the `copy(strokeColor = colorErrorRed)` have to be renamed. The values stay the same: the border is `colorMidGray`, and the width is the existing `borderSize`. The corner radius is still 8dp and still goes through `NumberUtils.dpToPx`. The comment about only the border animating stays accurate.

Subclasses probably read `field` directly and may break now that it is private. That still needs a look, and they may need to call `getField()` instead. A test should check a few things. `getField()` should return the constructor's field. The month error should turn on the pulse state and the red title only when `shouldShowMonthError` is true. The time error should be false when no grid exists, and also false when a time is selected. Finally, the error background state should differ from the default only in stroke colour.